Several declaration screens handle going back and failures badly. In the area picker with districts on, pressing back from the district list closes the picker instead of showing the cities again. From the city list it should show the provinces. Address search for an address stored without its region should say the address is wrong and not leave a progress indicator up. Picture uploads the storage refuses, or that fail with no connection, should say why where there is a reason. They should enable the upload button again so the user can retry instead of getting stuck.

In AreaSelectActivity, onBackPressed first checks districtEnabled together with allowBackToParent. If both hold, it calls showCities(cities) and then calls finish when cityName is empty and again when districtName is empty. On the district list no district has been picked yet, so districtName is empty and the screen closes. On the city list the same branch runs, because it ignores which level is showing. The cities are redrawn over themselves and, since no city is picked, the screen finishes. The showingCities branch, which would go back to provinces, is never reached while both flags are set. So the back path only works when districts are off or going back to the parent is not allowed.

The activity already knows which level is on screen. Each level installs its own click listener on the list. Rather than add another flag that has to stay in step with showProvinces, showCities and showDistricts, I make the district branch apply only while the list's click listener is districtClickListener. In that branch it shows the cities and restores the title with showTitle(provinceName), because the district list had the city's name as its title. The finish calls go. Everything else falls through to the existing showingCities check, which goes back to provinces, and then to closing the screen. The class comment should say that back navigation now depends on the level's click listener as well.

For edge cases, going back twice from districts has to land on provinces with the "please select province" title, and the activity must not be finishing. After that, picking a province again must load a fresh city list, so the cached provinces and cities have to still work on the way down. A second test confirms that back from cities shows the provinces again and does not finish.

The address map and the uploads are less clear to me. The search with an address that has no region, the storage refusing a bad token, and an upload with no connection probably each have a failure path that never dismisses the loading state or re-enables the button. I still need to look at AddressMapActivity's search callback and at the upload code in MultiPictureUploadActivity and the ID card upload screen before I say where. Those fixes should come to the same things: the failure toast for the geocoder ("地址出现错误"), the storage's own message when it gives one ("bad token"), the loading state cleared, and the upload button enabled again.

The tests need to pin this down from the user's side. On the area picker, I go from cities into districts, press back, and check the title. I press back again and check the province prompt and that the activity is not finishing, then go back down. On the address map, I open the screen with an AddressVO that has only an address, tap find, and check the toast and that loading is off. For uploads, I set AppConfig.qiniuSecretKey to a wrong value, tap upload, and wait for the button to be enabled again. I check the toast, then restore the key and let the normal upload succeed, both for multi-picture and for the two-sided card.

For the offline case, I point AppConfig.server at a closed local port at the end of the test. I wait for the button to come back and check the screen stays open. Because the server setting is changed and not restored, this case has to come last in its test method. The other suites probably need the same care for the back path and other small behaviours.